The receiver registers its intent filters at runtime so that any app on the device can deliver broadcasts to it. It should accept broadcasts only from the system and from this app, including its own test-event sender, on every supported Android version. It should also keep track of whether the Bluetooth A2DP profile proxy was actually obtained.

Right now the loop over `filters` calls `context.registerReceiver(this, filter)` with no flags and no permission, so the dynamic receiver is exported. On Android 13 and later I can pass `Context.RECEIVER_NOT_EXPORTED`, checked against `Build.VERSION_CODES.TIRAMISU`. That flag does not exist on older releases, so there I use the overload that takes a broadcast permission and a null handler. The permission is `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, which the manifest needs to declare at signature level. I still need to confirm that declaration is there, and that `SendTestEvent` holds it so its broadcasts keep arriving. The system's own protected broadcasts are not affected by either path.

I also want a `profileReady` flag. It is set only when `getProfileProxy` returns true and cleared in the teardown path that calls `closeProfileProxy`. `initialized` is set whether or not the proxy call succeeded, so it says nothing about the proxy. The field itself probably needs declaring in this class, and any code that reads it still needs a look. Tests should check three things. On both API branches, a broadcast from another app does not reach the receiver. One from this app does. `profileReady` stays false after a failed proxy request and after teardown.